Raster attribute metadata is still built on the old gisterm geometry enum, while the rest of the geometry attribute metadata is moving to the core geometry types. As a result, raster types describe their geometry differently from other geometry attributes. Both RasterType constructors should report their geometry through the core model: a raster geometry type plus a simple geometry type. That way all geometry attribute metadata is described consistently and the gisterm enum dependency can be dropped here.

Right now both RasterType constructors call the GeometryAttributeMetaData super constructor with GeometryTypeEnum.RASTER, imported from de.gallanix.gis.gisterm.geometry. The base class constructor is probably changing to take a core GeometryType and a SimpleGeometryType instead of the single gisterm enum, so this file has to follow. The counterpart is de.gallanix.gis.core.geometry.GeometryType.RASTER. A raster has no meaningful simple geometry such as point, line or polygon, so I pass SimpleGeometryType.UNKNOWN as the second argument rather than inventing a category. Every other argument keeps its relative order: id, name, description, unit, optional, visible, the true flag, and the scales and sourceMetaData. setType(RASTERGEOMETRY) and the color/demType assignments after the super call stay as they are.

I use fully qualified names for the core types. An import of GeometryType might collide with an existing type of that name in this package, though I still need to check that. With nothing left using the gisterm enum, its import goes away. Other subclasses and callers of GeometryAttributeMetaData need the same migration, and any code reading the geometry type from metadata should be checked for comparisons against the old enum. A test should build a RasterType through both constructors and assert that the core geometry type is RASTER, the simple type is UNKNOWN, and the type is still RASTERGEOMETRY.